In the top stories feed, a pull-to-refresh spinner keeps spinning whenever the server's answer is not a successful page. That covers an error status and a request that fails outright. A failed "load more" also leaves the footer hidden and the page counter moved on, so the user can't retry and is never told anything went wrong. Refresh should always end, failed load-more should be retryable, and failures should be reported.

Right now `onSuccess` clears the swipe spinner only inside the branch that handles a successful page with rows, next to the "No More Stories" toast. Any other status or body leaves `swipeRefreshLayout` refreshing. So does a parse exception. `onFailure` does almost nothing: it dismisses the dialog when `isFirstPage` and returns. By then the load-more path has already advanced `count` and hidden the footer. After a failure the footer stays off, `count` points one page past what was actually loaded, and the user sees no message.

I'll stop the spinner at the top of `onSuccess`, before parsing, so every response ends a refresh no matter what it contains. The old call inside the success branch then goes away. I'd rather do that than add a stop to each branch and the catch, which would be easy to miss again. In `onFailure`, when the request was not the first page, I'll decrement `count`, turn the footer back on and call `notifyDataSetChanged`. I'll also stop the spinner and show a server-error toast. The first-page case still dismisses the dialog, and the footer shouldn't be touched there. The same pattern goes into the sibling feed fragments so they stay consistent. A test should cover three cases: a non-success status clears refreshing, a failed load-more leaves `count` unchanged overall with the footer visible, and a failed first page leaves `count` alone.